The login test enters the password by calling setText on the field directly, which skips the way a real user types into it. The test should enter text the way a user would, so it exercises the same input path as real use and stays consistent with the other screen tests.

Right now LoginWithPasswordActivityTest finds the password view, casts it to EditText and calls setText("secret6"). Then it taps the login button through HeartTestSupport.tap. Tapping already goes through a shared helper, but typing does not. Writing the value straight into the widget can skip whatever a real keystroke would set off. It also ties the test to the concrete view class through the cast. The search-friend and plain login tests do the same thing, so I am moving them all to one HeartTestSupport.type(activity, id, text) helper that takes the activity and a view id. That keeps typing and tapping alongside each other in one support class.

In this file the only edit is the password line. After it the EditText import has no use, so it goes. The account assertion stays as it is: it still reads the TextView behind ViewIds.account and expects "13700000061". The test should still show that entering "secret6" and tapping login leads to a next started activity, which the existing await on peekNextStartedActivity already checks.